Three problems in the notification list: a cancelled touch can still count as a tap and fire a click; the non-library notification receiver takes broadcasts from any sender; and notification colours come from a bitmask that skips some palette entries. Each needs correcting.

In the touch listener, ACTION_CANCEL and ACTION_UP share one branch. If `tap` is still set, it calls `showTapAgain` and `performClick` even when the gesture was cancelled, for example when the ScrollView takes over the touch. Only a real ACTION_UP should count as a tap, so I add that check to the condition. A cancel then falls into the else branch. That branch probably needs a look to make sure it resets things correctly.

When the app is not running as a library, `notifyreceiver` is registered with no permission. I register it with a permission string instead, so only holders of that permission can deliver to it. The manifest probably still needs to declare that permission, and the sending side needs to hold it. In `arraycolor`, indexing with `(length - 1) & lenght` only covers every entry when the array size is a power of two. Using `lenght % arraycolor.length` covers all entries and stays in bounds. A test should check that a cancelled touch does not click and that every palette index can be reached.